The reset-password and send-code requests in ResetPwdModel still build their bodies through the in-house `http.PostBody` wrapper. The rest of the networking code is moving to plain OkHttp request bodies, and these calls should follow so every view model builds request bodies the same way.

Right now `ResetPwdModel` makes its JSON payload with `putValue` and turns it into a string with `json.toPostString()`. It then wraps that string with `PostBody.create(..., null)` before passing it, with the `QuicUtil` token, to `getApiService().resetPwd` and `sendCode`. The login, account and reward view models are being switched to OkHttp's `RequestBody` in the same sweep, so leaving `http.PostBody` here would keep a second body type alive for no reason. That also depends on whether the service methods' parameter types line up with what the other view models now pass, which I still need to check.

The smallest change is to swap the import for `okhttp3.RequestBody.Companion.toRequestBody` and call `json.toPostString().toRequestBody(null)`. Passing `null` keeps the explicit no-media-type argument, the same as `LoginViewModel` and `AccountViewModel`, so the content type should not change compared with the old `null` call. Any test should check that both requests still carry the same JSON string: the email, password and `verification_code` for reset, and the email with type 2 for sending the code.